The remittance receipt shows the transaction's created time as the server sent it, not in the user's own time zone. It should appear in the device's local time, as the top-up history already does, so receipts and history agree. The collection-mode line on the receipt should use the same payment-mode name lookup used for payment codes elsewhere. When loading the receipt fails, the fallback error text should always appear. Today that text is built from a stored error response, and if that step fails too, the screen may stay blank.

Every receipt variant in this fragment builds `trxdate` the same way. It parses `transaction.getCreatedAt()` with "yyyy-MM-dd HH:mm:ss", reformats it as "dd MMM yyyy, h:mm a" through `CommonHelper.formatDateTime`, and then passes the result to `AppUtils.formatDate` along with a pattern. That last step leaves the value in server time. I can find four such sites: the unicode-aware transaction receipt, the remittance receipt, the variant that sets the trxid without a separator, and the order-id receipt. They all need the same fix, or the receipts will disagree with each other.

`AppUtils.convertToLocalTime` already takes a string in "dd MMM yyyy, h:mm a" and shifts it to the device zone. The top-up history calls it on exactly this format, and the group-buy receipt now calls it too. So I keep the inner parse and format chain as it is and swap only the outer call. I don't write a new conversion here, because the history screen groups records by local day using this helper. If the receipt converted differently, a transaction could be grouped under one day in history and show another day on its receipt. The trailing pattern argument stays "dd MMM yyyy, h:mm a", which matches what `formatDateTime` produces. It's worth confirming that `convertToLocalTime` accepts the same arguments `formatDate` received at each site. The comment above the first site still names the old call and should be checked when touching it.

The collection-mode text appears in two places, the plain remittance detail and the labelled "col_mode" variant. Both map `collectionInfo.getPaymentCode()` through `AppUtils.getCollectionModeName`. That code is a payment code, so I want the name from `AppUtils.getPaymentModeName`, the lookup built for payment codes. Probably the collection-specific lookup misses or mislabels some of these codes. I change only the lookup; the `getString(StringRes.col_mode)` prefix and the surrounding `payment != null` handling stay the same.

The error path runs inside a try whose comment warns that the screen may stay blank. It currently calls `AppUtils.getErrorMessage(getActivity(), AppUtils.getErrorResponse(...))`. That reaches back into a stored response at the moment something has already gone wrong, so it can throw, and then the catch takes over and `loadingView.showMessage` never runs. A fixed `getString(StringRes.show_error)` removes that dependency. The group-buy receipt makes the same choice with its `R.string.show_error`, and the top-up history throws with that string too, so users see one consistent message. The trade-off is that a server-specific message is no longer shown here. I accept that for a receipt screen that would otherwise show nothing.

The time conversion has edge cases. A transaction near midnight server time can move to the previous or next calendar day once converted. The history screen's comment gives the example of 23:30 shifted eight hours forward landing on the next day. The receipt should show that shifted date. If `getCreatedAt()` is null or malformed, the parse step fails before the conversion runs, so the behaviour there depends on how `CommonHelper.parseDateTime` and the new helper handle bad input. That is worth checking rather than assuming.

A test should pin the time zone to a known non-UTC offset and feed a fixed "yyyy-MM-dd HH:mm:ss" value. It should assert that `trxdate` equals the shifted time in "dd MMM yyyy, h:mm a", including a case that crosses midnight, and it should cover each receipt variant. A second test should force the error path and check that the loading view shows the `show_error` text. A third should map a known payment code and check the collection-mode line against `getPaymentModeName`.